The gas-station UI tests repeat the same long step sequences word for word. Several tests walk 会员管理 → Sun Hao → 油卡 to reach a member's oil-card tab. Two shift tests repeat the batch handover in which the manager stays checked, Zhao Si is ticked and the shift finish screen must appear. When the navigation or the dialog changes, every copy has to be edited by hand, and the copies have already begun to drift apart. Each of these flows should be written once and shared, and the tests should keep checking exactly what they check now.

In this test class, oilTypeCardCashRechargeRaisesItsBalance logs in as gas01 and then steps through the member flow itself. It clicks 会员管理, launches the members screen, clicks "Sun Hao", launches the info screen and clicks "油卡". Two other tests, the one that prints the shift slip with 员工统计 and shiftSlipShowsOnlyTheDiscountsGiven, each hold the same eight-step batch handover. That handover clicks btn_oil_shift_more, waits for the dialog with dialog_staff_ok and checks that "Zhao Si" is visible. It then climbs from the Zhao Si text up to the ancestor that holds rb_check, ticks it, confirms, and asserts that ShiftFinishActivity starts. The two copies match except for the comment.

The cost is upkeep rather than behaviour. The member navigation already exists in several tests in the other station test class, and those copies do not agree. One of them checks `see(members, "Sun Hao")` before clicking, while this file's copy does not. That missing check is the drift I want to stop. If the list loads slowly, the click can miss and the test fails later with a confusing message about the info screen.

For the member flow I'll use the helper the station tests are getting, a static sunHaoOilCard(home) that returns the info activity already on its oil-card tab. I'll import it statically, next to sunmiPosLogin, tapCard and until, which this class already takes from that class. I could write a second local copy here, but that would bring the drift straight back. Reusing the shared one also brings its `see(members, "Sun Hao")` check into this test. That is a small, deliberate tightening: the test now checks that the member is listed before clicking him, where before it only clicked. The test's next check, `see(info, "余额：￥500.00")`, and everything after it stay as they are.

The handover belongs only to these shift tests, so a private static handOverWithZhaoSi(Activity shift) in this class is enough. The comment about the manager coming checked moves into its doc comment. It has to keep the final assertNotNull on waitFor(shift, ShiftFinishActivity.class). Without that check, printedSince(before) could read the printer file before the slip is written, and the slip assertions would fail for the wrong reason. The order stays the same, so `before` is still taken from PrinterOut.file().length() before the helper runs.

There are a few edge cases. The parent-walking loop that finds rb_check depends on the row layout. It goes into the helper unchanged, so its behaviour matches both old copies. The `see(shift, "Zhao Si")` call uses the shift activity and not the dialog, as before, and I'll keep that as it is. The helper takes only the shift activity, which is all both callers need. I'm not making the staff name a parameter, because only Zhao Si is ever added.

No new test is needed, since this is a restructuring. What has to hold is that every touched test passes with its assertions intact. The recharge test still reads the 500.00 balance and goes on into the Gasoline card records. Both slip tests still match their 员工统计, Zhao Si and 优惠金额 patterns, and the reprint still shows 补打时间. I should also run the station test class, because its helper is now used from here and a change to it will reach these tests too.